Fragments release their context in onDestroyView through several different utility classes with different method names: ContextUtils.release, LeakUtils.clear, SaveImage.release, MemoryLeakUtils.releaseContext and ImageCacheUtils.clear. Maintainers want every fragment to use one consistent helper for this cleanup, so the behaviour is easier to find, audit and change in one place.

Today HiResMusicFragment detaches its play, download and music-list observers from EventBus and then calls ContextUtils.release(getContext()). Sibling fragments do the same kind of end-of-life cleanup, but each goes through a different helper. FiveOneAlbumFragment uses LeakUtils.clear, HiResAlbumFragment uses SaveImage.release, VinylFragment uses MemoryLeakUtils.releaseContext and VipSongListFragment uses ImageCacheUtils.clear. That spread makes it hard to say whether the fragments really behave alike. It also means a fix to the release logic has to be repeated in several places.

I'll route all of them through a single ContextReleaseUtils.release(Context). In this fragment the change is just the import and the one call. The observer detaches stay before it, as they are now. I should still check that the unified method covers whatever the old helpers did, including a null context. A test should confirm that destroying each fragment view reaches the shared release path exactly once.